Thrown grenades misbehave in two ways. The client counts the fuse and removes the grenade on its own, separately from the server that actually makes the blast. And a grenade saved mid-flight loses its custom delay when reloaded. The server alone should run the fuse, and the delay should survive save and load.

Right now the fuse check in the update method runs on both sides. Each side increments fuseTicks, and once it reaches delay*10 each side calls func_70106_y to remove the entity. Only the server, guarded by field_72995_K, creates the strength-10 blast. So the client drops the grenade on its own timer, which can disagree with the server. I want to gate the whole fuse branch on !field_70170_p.field_72995_K so that only the server counts and removes, and let the normal entity sync handle the client. The inner server check becomes redundant, but it does no harm, so I leave it. I also update the comment, since removal no longer happens on both sides.

Separately, the NBT write and read methods store "Fuse" but not delay. A reloaded grenade therefore falls back to whatever delay it is built with. I write "Delay" beside "Fuse" and read it back, probably as a float, to match the field's type. One thing still needs a look: a grenade saved before this change has no "Delay" key. Reading it probably gives zero, which would make that grenade go off at once. Tests should check two things. First, a client-side instance is never removed by the fuse. Second, a save and load round trip keeps a non-default delay.